Reading TLV data from a live connection is unreliable. On a socket, a single read call can return fewer bytes than asked for. When that happens, a value comes back cut short or corrupted. This affects strings, integers, longs, order ids, timestamps, dates, volume status, the terminal configuration and the firmware list. Long values that need a two-byte length are affected too. Every TLV type should decode exactly as it does from an in-memory buffer, however the bytes are split across reads. Tests should prove this for each type.

The existing tests in TlvDateFirmwareTest feed each TLV a ByteArrayInputStream. That stream always fills the whole buffer it is given. So these tests pass even if a readObject implementation issues one read for N bytes and assumes it got all N. A socket gives no such promise. It may return one byte, or whatever has arrived so far. The symptom is probably truncated strings, zero-padded numbers, or a misaligned stream that breaks every tag after the first short read. A composite like the terminal configuration or the firmware list would suffer most. I can't confirm how every class reads today, so I'll go through each readObject and the tag and length decoding, and treat any single-call bulk read as suspect.

The fix belongs in the reading path, not in the callers. I could wrap the socket in something that buffers and retries. But every TLV class would still be fragile whenever someone hands it a raw stream. It is cleaner to make the TLV code itself loop until it has the bytes it needs. That probably means one shared helper that reads fully and fails clearly on a premature end of stream, used by all the value types. The length field needs the same care. A name of 300 bytes needs a two-byte LENGTH, and the two length bytes can arrive in separate reads. So the multi-byte length path has to be covered, not just the value bytes.

Edge cases to keep in mind: a read that returns 0 must not be taken as end of stream, and -1 midway through a value should raise an error rather than return a partial value. The composite readers for TlvTerminalConfig and TlvFirmwaresTerminal walk nested children. Each child has to consume exactly its own length, so a short read inside one child doesn't bleed into the next. TlvOrderId, TlvTimestamp, TlvDate and TlvVolumeStatus decode fixed-width fields. Those probably read into small arrays too and need the same treatment.

For the test, I'll subclass ByteArrayInputStream and override read(byte[], int, int) to cap len at 1, which mimics the worst-case socket. Then for each type I format a populated instance, read it back into an empty instance through that stream, and compare the formatted bytes. This round-trip check pins down both the value and the exact framing without depending on getters for each type. The cases are: a string long enough for a two-byte length, an int, a long with distinct bytes in every position, an order id, a timestamp, a date, a volume status, and a terminal config whose processor carries the long serial.

The firmware list needs its own check, since it is read through TlvFirmwaresTerminal rather than compared by re-formatting. I'll build one firmware entry with the 300-byte name, read it through the one-byte stream, and assert that exactly one firmware comes back and that its name bytes equal the original. That guards the nested composite path and the long-length path together. The test will need InputStream and Arrays imported.